The change edit form mapper no longer matches the shared form library, the agents/groups helpers or the change form field domain util. It still uses the old names for dropdown, workspace and dependent field values, for choice labels and for the custom field util's arguments, so it stops building with the rest of the module. Editing an existing change depends on this mapper to prefill workspace, agent, group, status, priority, impact, risk, category, department, change type and maintenance window. It should compile against the current APIs and produce the same prefilled fields as before.

Today `ChangeEditFormFieldsMapper` turns a change's details and its form fields into a list of `ChangeFormField`. Custom fields go through `changeFormFieldDomainUtil.updateFieldValueForTicketAgentFormFields`. Default fields are handled in a `when` on the field name. The agent and group dropdowns get their choices from `getAgents` and `getGroups`, which are extension functions imported from `agentsgroups`. Dropdowns are built with `selectionId` and `updateEntireObject`, and choices with `FormFieldChoice(id, name)`. The workspace dropdown is set through `selectedWorkspaceId`, and the dependent category field through `category`. The supertype refers to `ChangeEditFormFieldsMapperInput` without qualification.

The form library and its neighbours now use other names. `FormFieldType.DropDown` takes `value`, `choices` and `isBlank`. `FormFieldChoice` takes `value` for its label. `WorkspaceDropDown` takes `value`, and `Dependent` holds its top level in `levelOneValue`. The sibling mappers for change templates and ticket templates are being moved to the same names. There, `isSearchEnable` and `presetValue` become `isBlank`, and the change util's arguments become `fieldValues` and `changePlanningFieldMap`. The agents/groups lookups now go through `AgentGroupsRelationHelper` in `agentgroups`, which takes the relation model as its first argument. This mapper has to follow so the module builds again.

I am keeping this to a mechanical rename. I am not reworking any mapping logic, because the behaviour here is what callers expect. I could add local extension wrappers around `AgentGroupsRelationHelper` to keep the `agentsGroupsRelationModel.getAgents(...)` call shape. That would create a second way to do the same lookup, though, so I call the helper directly, as the other mappers probably do. The old `updateEntireObject` flag maps onto `isBlank` with the same booleans: true for the agent and group dropdowns, false for the status dropdown. The other mappers carry their flags across the same way. What `isBlank` means to the form UI is worth a quick look, but I keep the values as they are and do not redesign anything. The supertype also names the input as `ChangeEditFormFieldsMapper.ChangeEditFormFieldsMapperInput`, which suggests the input is a nested class. Any caller that builds it probably needs its reference updated too.

The edge cases stay as they are, and I need to keep them that way. An unknown or null agent or group id gives a null `value`, while the choices still list the workspace's agents or groups. Status, priority, impact and risk keep a selection only when an id in the choices matches, and otherwise stay null. Department and change type pass the id through unchecked. The workspace selection is null when no workspace with that id is found. The maintenance window produces a choice only when the detail has one. Category fills level one from `category` and levels two and three from the sub and item categories. For custom fields, `changePlanningFieldMap` is still passed as null.

Beyond this file, callers that build the input need checking. So do any tests that build `FormFieldType.DropDown` or `FormFieldChoice` with the old argument names, and any remaining imports from `agentsgroups` in this feature.

The tests should pin down the output rather than the names. The output order should follow the input fields. Status 3 should select the choice with id "3". A priority id with no matching choice should give a null selection. Agent and group choices should be filtered by the change's workspace, with `isBlank` true, and status should have `isBlank` false. Category should fill all three levels. A null maintenance window should leave the value null, and custom fields should receive the change's custom field data.